The swap confirmation screen still reaches the backend through the older chain and wallet service entry points, while the rest of the transfer code is moving to the single `CardanoApi` chain service. Chain endpoints for BTC and UTXO fees, ETH gas info and gas estimation are split across interfaces with inconsistent names, and swap order calls go through an older accessor. I want this screen to call the same endpoints through the consolidated interfaces. The goal is one place to maintain chain endpoints, with no change to the screen's behaviour, error handling or loading and reset signals.

`SwapConfirmViewModel` talks to the backend in two styles. The fee paths build an Rx service with `ServiceLocator.createService(ChainApi::class.java)`. `fetchBtcFees` calls `getBitcoinFeesV2`, `fetchUtxoFees` calls `getBitcoinFees`, and `fetchGasFees` zips `getEthGasInfo` with `estimateEthGasInfo`. The coroutine paths use singletons. Swap order creation, hash submission and cancellation go through `WalletApi2.getInstance()`, and `fetchGasInfoV2` goes through `ChainApi.getInstance().getEthGasV2`. `ChainTransactionService` already resolves chain calls through `CardanoApi`, and this screen is one of the last places still bound to `ChainApi`.

The fix is to point every chain call in this view model at `CardanoApi` and use the member names that interface declares. BTC fees become `bitcoinFeesV2`. The Rx ETH gas call becomes `getEthGasV2`. The estimate becomes `estimateEthereumGas`. For the coroutine gas call I use `CardanoApi.api.getEthGasV2Suspend`. The Rx `getEthGasV2` name is already taken by the Observable form, so the suspend form probably needs its own name. The UTXO path keeps `getBitcoinFees`, which I still need to confirm `CardanoApi` declares with the same signature. On the wallet side, `WalletApi2.getApi()` replaces `getInstance()`, and the hash submission becomes `submitSwapHash` instead of `postSwapOrderHash`. `createSwapOrder` and `cancelSwapOrder` keep their names.

I could leave this file on `ChainApi` until that interface is deleted, or add forwarding aliases there. Aliases would keep two names for every endpoint alive. The aim is one place where chain endpoints are declared, and this view model is small enough to move in one go. So I switch it directly and keep the Rx and coroutine shapes exactly as they are: same `subscribeOn`/`observeOn` chains, same `requireData()` calls, same `ApiException` catches.

The zip in `fetchGasFees` is typed as `HttpResult<EthGasInfoV2>` and `HttpResult<EstimateEthereumGasInfo>`. The replacement Rx calls must return Observables of exactly those result types, or the lambda will not compile. That is a useful check that I picked the right members. The comment about the gas-info message winning when both fail depends on `gasInfoObservable` staying first in the zip, so I keep the argument order. The hash submission keeps raising `resetFlow` before the request and again on failure. The wei-to-gwei conversion after `fetchGasInfoV2` is untouched and still depends on `getEthGasV2Suspend` returning the same `average` field.

Other callers move too. `TransferValidator`, the Tezos, VeChain and Solana helpers, and the staking view model switch to `CardanoApi`. Some of them pick up renames such as `getChainStatusList`, `getBalance` and `sendTransaction`. `ChainTransactionService` moves from `ServiceLocator.get` to `createService` so all callers obtain the service the same way. I still need to search the project for any remaining `ChainApi` or `WalletApi` imports and `getInstance()` uses before either older interface can be dropped.

A test should pin down that each flow hits the expected endpoint with the lowercased coin type. It should check that the zip still fails the chain on a non-zero code from either response, with the gas-info message taking precedence. It should check that `loadingFlow` and `resetFlow` change in the same order on hash submission success and failure. It should also check that the gas average is still stored in gwei. A mocked `CardanoApi` and `WalletApi2` returning canned `HttpResult` values are enough for all of these.